The sphere-carving effects build the block position to clear by casting coordinates to int. That truncates toward zero, so at negative coordinates the fluid-clearing check can land one block off from the floored positions used elsewhere. The carved shape should be placed consistently wherever it is in the world.

Today VFXMaxBlue1Procedure builds `pos` as `new BlockPos((int) (x + xi), (int) (y + i), (int) (z + zi))` and then reads `world.m_8055_(pos)` to decide whether fluid must be cleared. The int cast truncates toward zero. For a negative double like -0.5 it gives 0 rather than -1. So on negative axes the fluid check and clearing shift by one block. Comments in sibling procedures say the floored `BlockPos.m_274561_` / `BlockPos.containing` positions are used just below. The offset therefore probably makes this step disagree with the rest of the same loop.

The fix is to build the position with `BlockPos.m_274561_(x + xi, y + i, z + zi)`, which floors, and to pass the sums as doubles without casting. I won't write a custom `Math.floor` wrapper, since the codebase already uses this factory. The same pattern recurs across many procedures, including DestructionProcedure, ShirneAbilitesProcedure and MaximumMeteorOnEntityTickUpdateProcedure. All of them need the same swap. The now-stale comments about truncation should go. A test should pin down that a coordinate such as x = -0.5 resolves to block -1, while positive values keep their current block.